Shared utilities such as DebugFlags, Clock and Log are imported from a different package name in each file, for example config, platform, base, runtime or reporting. That scattering makes the code hard to follow and to move around. Each utility should have one canonical package that every file imports from.

This view file pulls DebugFlags from config, Log from reporting and Clock from timeutils. Other files reach for the same names through platform, base, runtime, system, util or diagnostics. Even files in the same package, such as tutorial, pick different homes for these helpers. The consolidated packages are debug for DebugFlags, logging for Log and time for Clock, so this file should import from those. It already imports Logger from logging.Logger, so Log will now sit in the same package. Callers stay untouched because only package paths move.

Clock is the one edge case. Some files move to time.Clock and others to app.thread.Clock. I need to check that time.Clock offers the calls this view makes. The Localizer import here already uses i18n, which matches the target elsewhere, so it stays. Some related files also rename addListener and removeListener to add and remove, so any such calls in this file probably need a look too. The main check is a clean compile with no leftover references to the old packages.